In these layout helpers, the density used to turn a density-independent value into pixels is read through a `DensityScale` type and a `UiLocals.DENSITY` local. Everything else in the project now uses the shared `Density` type behind a `LocalDensity.density` local. The helpers should read density the same way, so that one density source drives all pixel conversions and nothing hangs on the old pair.

Two spots in GeneralHelpers consume the composition-local density and call `toPx`. One converts `verticalAlignment`, and the comment there notes that the restart listener keeps the unconverted value. The other converts 0.0F in `layoutWithDefaults`. Both go through `UiLocals.DENSITY` and cast the result to `DensityScale`. Elsewhere, density is probably now provided as a `Density` through `LocalDensity.density`, for example one built from a context's display density and font scale. If these helpers keep consuming the old key, they could get a value that no longer matches what the provider supplies, or a cast failure.

I'll swap both reads to consume `LocalDensity.density` and cast to `Density`, leaving the `toPx` calls and their arguments as they are. I'm not adding a wrapper or adapter, because every other call site uses the shared type directly. Any remaining references to `DensityScale` or `UiLocals.DENSITY` in other files still need a look. A test should check that the radius equals the provided density times the dp value, and that the restart listener still receives the unconverted `verticalAlignment`.